Reminder emails show the event date with a 12-hour clock and no AM/PM marker. An event at 15:30 appears as "03:30", so afternoon and morning times look the same and readers can misread the event time. The email should show the time unambiguously in 24-hour form.

When a notification has an event date, the email body is built by appending the EmailEventNotificationTask_dateEvent message. That message is given a date formatted with SimpleDateFormat using the pattern "dd.MM.yyyy - hh:mm". In SimpleDateFormat, "hh" is the 1–12 hour-of-half-day field. The pattern has no "a" marker, so 15:30 and 03:30 both come out as "03:30". Noon and midnight both show as "12".

The simplest fix is to switch to "HH", the 0–23 field. That keeps the European day-first layout the rest of the pattern already uses. Adding "a" with "hh" would also remove the ambiguity, but it would mix an AM/PM convention into a dotted date format. It would also bring locale-dependent marker text into the localized message. Nothing else needs to change. A test should pin down that an event at 15:30 renders as "15:30", and that one at 00:05 renders as "00:05" rather than "12:05".